The sequence helpers rely on a homegrown ObjectSequence type, ListUtils and NullChecks rather than the standard Kotlin runtime types. Callers holding a kotlin.sequences.Sequence cannot pass it to toList or get one back from asSequence. The helpers should accept and return standard Kotlin sequences and behave as before.

Right now toList takes an ObjectSequence and drains its iterator into an ArrayList. The comment on toList warns that an endless sequence never returns. The list then goes to ListUtils.optimizeList. SequenceListKt reaches asSequence only through its parent SequenceBuilderKt, and SequenceBuilderKt itself extends ListUtils, which ties the whole chain to the custom utilities. The simplest fix is to retype the parameter to kotlin.sequences.Sequence and hand the collected list to CollectionsKt.optimizeReadOnlyList. I prefer that to wrapping or converting at call sites. The draining loop stays as it is, so iteration order and the endless-sequence behaviour do not change.

The same switch has to happen elsewhere. SequenceBuilderKt should drop ListUtils as its parent and use Intrinsics.checkNotNullParameter. IteratorSequence should implement Sequence, and SequenceIterable should hold a Sequence. A test should cover an empty input, a single element and several elements in order. Someone also still needs to check that the size-based optimisations of optimizeReadOnlyList match what optimizeList returned.